The update dialog has four problems. Callers are never told whether the user declined or accepted the update. If starting the download throws, the button stays on "下载中..." and all later taps are ignored. The shown percent can step one past the reported value. Progress work probably keeps running while the dialog is stopped. The dialog should report the user's choice, recover cleanly from a failed start, and track progress accurately.

Today `onClick` only dismisses on `un_enable` and only calls `startDown` on `update`, so whoever shows the dialog cannot react to the choice. I will invoke the dialog's callback, `unEnable` or `onEnable`, with a null check, since callers may not set one. I still need to confirm the field and both methods exist on the callback type. In `startDown`, `isLoading` is set and the label is changed before `downloadApk` runs. The catch block is empty, so a failure leaves the button stuck, and the `!isLoading` guard blocks any retry. I will capture the label before changing it, then in the catch restore it and clear `isLoading`.

The handler returns early only when `mProgress > msg.arg1`. When they are equal it still increments, overshooting the reported value by one. Using `>=` caps the shown percent at `arg1` and still drops stale messages. For lifecycle, I will set `mStop` in `onStop`. In `onStart` I clear it only while `isLoading`, so an idle dialog does not resume polling. That `mStop` gates the progress loop is an inference I should verify. Tests should pin down that each callback fires once per button, that a thrown download restores the label and allows a retry, and that equal-value messages no longer advance progress.